When a mobile number has no paid bills yet, the bill payments screen (job 7) should not hang or look broken. The loading dialog should close, the empty-state text and the server's "no bill paid" message should appear, and the add-bill dialog should still open and check the bill id. Without this, users with no history see a stuck or blank screen.

The bill payments list is opened from the dashboard through inviteUserText, which shows MobileInfoFragment. When the server has no rows for the mobile, it answers with the message "قبضی پرداخت نشده است" instead of a list. That path is probably treated like a failure or left unhandled: the loading dialog may stay up, or emptyText may never be shown. I want the empty answer handled as a normal result. The fragment should dismiss dashboard.loadingDialog, show the server's message, and make emptyText visible. The fab should stay usable so the user can add a first bill.

To pin this down, I delete the bill_payments rows for MOBILE in the store, open the tower, and wait until the message text appears. Then I assert that the loading dialog is not showing and that emptyText is shown. Next I tap the fab and wait for the "fragment_add_Bill" fragment. I enter a payment id and a bill id and check that addButton becomes enabled. That last check matters because the bill id validation must not rely on an existing list.